The coach arena and the race arena each carry their own identical copy of the code that binds a keyboard key to a playfield control button. That is the helper that presses a button on key-down and releases it on key-up, plus the lazily built slot map it uses to initialise the key object. The duplication means any fix to key binding has to be made twice and can drift. Both arenas already share a two-player base class. The binding should exist once there, with the play and stop keys behaving exactly as they do now.

Today ArenaCoach has a static MAP$area$KeyPressed field and a GETMAP$area$KeyPressed accessor. The accessor builds a short map through FXBase.makeInitMap$ from KeyPressed.VCNT$() and the offsets for keyCodes, action and passive. The class also has a script-private makeButtonKey(target, k1..k4). That method creates a KeyPressed and walks its slots through the map. Slot 1 gets a sequence holding k1 and whichever of k2..k4 are non-null. Slot 2 gets an action that calls target.doPressed(). Slot 3 gets a passive function that calls target.doReleased(). Every other slot goes to applyDefaults$, and complete$ runs at the end. ArenaRace holds the same code line for line. Both classes extend Arena2Players, and both call makeButtonKey from their setup, at least for the stop button with VK_ESCAPE.

Because the logic is identical and the common parent already exists, I'm moving the map field, the accessor and makeButtonKey into Arena2Players and deleting the copies from ArenaCoach and ArenaRace. The existing call sites then resolve to the inherited method unchanged. A shared utility class outside the hierarchy would also work. But the method reads naturally as arena behaviour, and only these two-player arenas need it. The visibility has to change from @ScriptPrivate to @Protected, since subclasses now call it. Arena2Players needs new imports for Function0, FXBase, ObjectArraySequence, ControlButton and KeyCode. The static map moves with the accessor, so the base class caches one map, not one per subclass. That is fine because it depends only on KeyPressed's layout. ArenaCoach keeps its DriveToDirectionKeyOnly map, and ArenaRace keeps its ContinuousTimer map.

The edge cases stay as they are. When target is null, for example when get$designedSceneR() is null, action and passive are set to null, not to a function that would dereference a missing button. k1 is always added, even if null, while k2..k4 are filtered. I keep that behaviour as is. Any imports in the two subclasses that only the removed code used may now be unused and are worth checking.

A test should build a key through each arena with a real ControlButton and confirm three things. The key codes contain exactly the non-null keys in order. Firing the action calls doPressed, and firing passive calls doReleased. A null target leaves both functions null. Pressing Escape should still stop play in both the coach and race arenas.